Deserializing ZigBee attribute values from JSON loses data for 32-bit data values and IEEE addresses. Values above Integer.MAX_VALUE, such as 4294967295, and 64-bit IEEE addresses do not come back intact. They should keep their full value, because device identity and attribute readings depend on them.

Right now the switch in JsonZigBeeHelper sends ZCL_TYPE_32BIT and ZCL_TYPE_IEEEADDR into the same branch as the 8-bit and short types. That branch calls valueElement.getAsInt(). A 32-bit value past Integer.MAX_VALUE cannot fit in an int, and a 64-bit IEEE address certainly cannot. So these come back wrong or the call fails. The branch just below already reads ZCL_TYPE_UINT32, ZCL_TYPE_32BITMAP, ZCL_TYPE_INT and ZCL_TYPE_UTC_TIME with getAsLong() for exactly this reason. The simplest fix is to move both cases into that Long group and extend its comment to mention IEEE addresses. I don't need a new type. A long covers every unsigned 32-bit value, and it holds 64-bit addresses as a signed bit pattern. Addresses with the top bit set would read as negative, and callers probably format them as hex.

The result type for these two cases becomes Long instead of Integer. Any caller that casts the result to Integer needs a look. A test should check that 4294967295 under type code 0x0b and an address like 0x00124B0001ABCDEF under 0xF0 each come back as equal Long values.